The list of spoken replies the voice engine picks from when it hears the wake word is written inline where the reply is chosen. Other parts of the app probably need the same list, so it should be shared from one place and not kept as duplicated copies.

Right now KwsVoiceEngine, when the recognized command text contains neither "john" nor "jun", builds a fresh array of eight resource ids inline and indexes it with NumberUtil.randomIndex(8). Because the array is anonymous, nothing outside this branch can reuse it. Other files probably want the same set of replies, and copying the ids would let the lists drift apart. I'll hoist the eight ids into a public static final int array on the class, with a short doc comment, and index into it at the call site. The selection logic and the order of ids stay exactly as they are.

I'm leaving the shorter five-entry list for the "john"/"jun" case inline because nothing needs it yet. One open point is that the literal 8 passed to randomIndex could be tied to the array's length, but I'm keeping it unchanged here. A public array can be mutated by callers, and that is a known trade-off. A test should pin down that the shared array has the same eight ids in the same order, so existing behaviour is unchanged.